Flow collection across the codebase is started through `kotlinx.coroutines.flow.d.E`, a name that says nothing about what it does. Readers of ErrorsWrapper and many bricks and controllers cannot tell at a glance that a flow is being launched in a scope. Every call site should use the descriptive launch-in-scope API.

In ErrorsWrapper, the constructor wraps `errorBuffer.flow` in a `TransformingFlow` with kind 9 and the `ErrorsWrapper$setupErrorFlow$1` handler. It then passes that flow and the main-dispatcher scope to `d.E`. Judging by the call shape and how other sites use the return value, for example the debouncer in SearchTask, `d.E` launches collection of the flow in the given scope and returns the job. That is exactly what `FlowKt.launchIn(flow, scope)` does. I want to call `FlowKt.launchIn` so the intent is readable, and I am not switching to some other collection helper, because the semantics must stay identical.

This is a mechanical rename. The arguments and their order are unchanged, so behaviour should not move: collection still begins during construction on the same scope. I swap the `kotlinx.coroutines.flow.d` import for `FlowKt` and update every other site that calls `d.E`, whether by import or by fully qualified name. Afterwards I need to search the project for leftover `d.E` calls. A test only needs to confirm that errors emitted into the buffer still reach the handler after construction.